Two-character player names such as "ab" are rejected by the player-name check, but one-character and three-character names are accepted. The rule is meant to allow 1 to 32 characters. A name of exactly two valid characters should pass like any other length in that range.

The pattern in const__28 requires a leading letter or digit. After that comes an optional group holding a middle run of one to thirty characters from [a-z0-9_-] and then a closing letter or digit. When the group is present it adds at least two characters, so total lengths of one and three through thirty-two match, and two never does. The comment above it records this gap as if it were intended. The documented rule is 1 to 32 characters starting and ending with a letter or digit, and nothing in that rule justifies leaving out length two. I lower the middle run's minimum to zero. The maximum stays at thirty, so the upper limit is still 32 and a 33-character name still fails. I also drop the comment's remark about "ab".

The tests should move "ab" into the valid set. "Abc", "-abc", "abc-", "a b", 33 characters and the empty string must stay invalid. The claim-player! test used "ab" to trigger an invalid-playername error before any request is sent, so it needs another invalid name, for example "-ab".